The before-start countdown on the livestream screen does not behave correctly. It should stay visible until the stream actually goes live, hide once the connection succeeds, and reappear after the user presses stop. Today it is tied to the stop click, so its visibility does not follow the stream's real state.

Right now the manager exposes `stopEvents` as `actions.stopStreamClick`. The presenter uses that one stream for two jobs: clearing `isLoading` and setting `beforeLiveStreamStart` to false, and also wiring the stop button to a `ControllerAction` that ends the stream. The result is that the countdown and loading only end when the user presses stop, not when the stream goes live.

I will point `stopEvents` at `connectionSuccesses` and expose the click separately as `stopStreamClick`, which the presenter subscribes for the end-stream action. I keep the `stopEvents` name so the merges for loading and countdown stay the same, and I update their comments to say "going live". Renaming every use would be more churn for no gain.

After a stop, the disconnect path should set `beforeLiveStreamStart` back to true, and I need to check that this still holds. The existing upload-speed test should go on to go live, assert that `live_stream_start_in_timer` becomes GONE, click `recording_stop_recording`, and assert that the countdown is VISIBLE again.